The rate dialog's night-mode toggle goes through the app's own theme helper instead of the platform's AppCompat night-mode setting. The toggle should set the default night mode directly, so the choice applies the same way as the rest of the app's theming and does not depend on that wrapper.

In RateDialogClickListener, the branch that handles the theme choice first calls fragment.requireContext(), so the call throws and the night mode stays unchanged if the fragment is detached. It then calls ThemeManager.setNightMode with 2 in one branch and 1 in the other. After that, the code clears the flag that marks the dialog as showing and then dismisses it. I want the mode set through AppCompatDelegate.setDefaultNightMode, with the same values: 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The app.theme.ThemeManager import can then go. The requireContext guard and the order of clearing the flag before dismissing stay exactly as they are.

Other files probably still use ThemeManager, and I still need to check them. If ThemeManager did extra work beyond delegating, such as saving the choice, that behaviour would be lost here. A test should check that each branch results in the matching AppCompatDelegate default night mode and that a detached fragment leaves the mode untouched.